Several places in the app's web view code compare against bare numbers: SDK level checks written as 21, and HTTP responses checked against 200. Readers have to know what each number means. The code should use the platform's named constants, so intent is obvious and matches the style being adopted across the project, with no change in behavior.

In GalronorWebView, two places guard Lollipop-only APIs with `Build.VERSION.SDK_INT >= 21`. One is the settings setup that calls `setMixedContentMode`. The other is `shouldInterceptRequest`, which reads `request.getUrl()`. A helper that opens an `HttpURLConnection` checks `getResponseCode() == 200`, stores `getInputStream()` in a local and then returns it. I want `Build.VERSION_CODES.LOLLIPOP` and `HttpURLConnection.HTTP_OK` in place of the literals. Both have the same values, so every comparison stays exactly as it is. The throwaway `is` variable can go, with the stream returned directly. The catch path and the timeout stay as they are.

This is part of a wider sweep. Other classes are moving from numeric API levels, raw service strings and magic layout or SDK codes to named constants. Other files may still hold literals and probably need a look. There is nothing new to test. Existing behavior on pre-21 and 21+ devices, and on non-200 responses, should be unchanged, and a compile check is enough.